A Cassandra index loses its columns when the introspected model is saved and loaded again. In memory, the `by_tag` index on `users` correctly reports the `tags` column with its `keys` modifier. After the model is written to a data source's storage file and read back, the same index no longer has its column list. Anything that relies on the cached model, such as navigation, completion or generated definitions after a project reopens, then sees an index on nothing. The index's columns should survive the save and reload.

Today the Cassandra introspector fills `CassIndex` with columns and modifiers, and the existing test checks `index.columns` on the live model. Those columns seem to be missing from what the model serializer writes for a Cassandra index, so a copy made with `DataSourceStorage.writeModel` and `readModel` probably comes back with an empty `colNames`. I still need to confirm exactly why: either the column reference is not marked as exported in the index's metadata, or it is stored in a form the reader does not rebuild. The fix belongs in the model or property definitions for the Cassandra index, not in the introspector. Patching the introspector would only hide the loss for a live session.

The cheapest reliable test is a round trip inside the existing introspector test. After the index assertions, I write `intro.model` to a temporary XML file and read it back through `ModelFactory` with `BlackHoleTextStorage`. Then I walk the copy from `BasicModel.root` through schema `ks`, table `users` and index `by_tag`, and assert that `colNames` equals `listOf("tags")`. I can reuse the `child` helper from `JdbcIntrospectorTest` rather than write another lookup. Checking `colNames` on the copy pins down the restored reference, which is what users lose.

Edge cases to keep in mind are indexes with modifiers such as `keys` or `values`. I also want to check that the modifier survives the round trip, if it is stored separately from the name. Custom SASI indexes keep their class name and options today, and the change should not disturb those.